The bind and check-change paths in SongMultiChoiceRooCard are hard to read. The local variables have meaningless names like bundle2, z, z2 and a reused findViewById. The action_remove button's enabled state is also computed through a separate boolean that is set in a roundabout way, unlike every other menu item. I want these methods to read clearly, with descriptive names and the same enable rule written the same way for each action. Behaviour must not change. The selection title, select-all checkbox, delete gating under filter 300, and all other menu enable states must stay exactly as they are.

In onBindItem the fragment arguments end up in a local called bundle2. If it is null, the method logs and returns. Otherwise it reads the "checked" serializable into mMultiChoiceData. The name bundle2 says nothing, so I'll call it args. That is a pure rename: the null check, the log message and the getSerializable("checked") call stay as they are.

onCheckChanged is harder to follow. It declares z = true up front, z2 = mSelectAll, and a single View named findViewById that gets reassigned for each menu item. z2 means "all items are checked". It starts from mSelectAll and is recomputed only when mSongChecableList is non-null, by comparing getCheckedCount() with getAllCount(). I'll name it allChecked. Its initial value and the if/else must stay the same, so an empty list still counts as all selected, and a null list still keeps the previous mSelectAll. The block that compares mSelectAll with the new value, then updates the field and calls setChecked only when the state flips, stays untouched apart from the name.

The reused findViewById local shadows the meaning of the helper call it stores, which is confusing. I'll call it item. Java allows reassigning the local, so one variable is still fine. Giving each action its own variable would only add noise, since every block follows the same fetch, null-check and enable pattern.

The one non-rename is action_remove. Today z starts true and is flipped to false when nChecked <= 0, then passed to setEnabled. For an int, that is exactly nChecked > 0, which is the expression every other action already uses. Writing it the same way lets me drop z entirely. This is an exact equivalence, not an approximation, and z is used nowhere else in the method, so removing it is safe.

The filter-300 branch for action_delete must stay as is: enabled by mDownLoadedCount > 0, not by the check count. updateDownloadInfo() still runs before anything reads mDownLoadedCount. I'll keep the order of the calls identical so the title, checkbox and menu updates happen in the same sequence.

Nothing outside these two methods refers to these locals, so nothing else needs to change. A test should pin the behaviour that could regress.

With zero checked, delete, add_to_next, download, add, share and remove should all be disabled. With some checked, they should all be enabled, except under filter 300, where delete follows the downloaded count. The case of 4 checked and 0 downloaded should keep delete disabled.

When the checked count equals the total, the select-all checkbox should turn on. When the list is null, mSelectAll should not change.

When the fragment arguments are null, onBindItem should return without creating the checkable list.